When the IM server kicks the account out (for example, a login from another device), the app opens the login screen but still counts the user as logged in locally. A kick-out should end the local session too, so the app's login state matches reality.

Today NIMHelper's status observer reacts to StatusCode.KICKOUT only by calling LoginActivity.start with the "kicked" flag. UserStatus is never touched, so UserStatus.getInstance().isLogin() still returns true after the kick-out. The user lands on the login page, yet any code that checks login state keeps treating them as signed in. That is probably also why a stored token keeps being used until a fresh login replaces it. The fix belongs in the kick-out branch itself: call UserStatus.getInstance().logout() just before starting LoginActivity. That keeps the local state and the navigation in one place, and I won't rely on LoginActivity to clear the session. I still need to check that logout() is safe to run from the observer's callback and doesn't start navigation of its own.

In NIMHelperTest, the existing kick-out test already fires kickOut(4) and then asserts the next started activity is LoginActivity with FLAG_ACTIVITY_NEW_TASK. Straight after the kick-out I'll add assertFalse(UserStatus.getInstance().isLogin()), which needs the UserStatus import. That pins down that the session is cleared and that the redirect still happens.